The null checks on constructor and method parameters across the mediation adapters go through `t8.l_2.g` and `t8.l_2.c`. These names are unclear and say nothing about what they do. Readers should be able to tell at a glance that a parameter is checked for null or that two values are compared, and the checks should keep behaving as they do now.

Today the `RewardedAdCallback` constructor checks `rewardedVideoAd` with `t8.l_2.g(rewardedVideoAd, "rewardedVideoAd")` before storing it. The same helper guards parameters in `HyBidBannerWrapper`, `VungleBannerWrapper`, `MuteController`, `CustomParamsProvider` and others. `ImageFormat.fromExtension` also uses `t8.l_2.c` as an equality test. The names hide intent. I replace them with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say plainly what they do and need no local helper. I prefer this to renaming `t8.l_2` in place or dropping the checks, because the runtime class already exists and keeps the fail-fast behaviour.

In this file I only add the import and swap the one call. The parameter name string stays "rewardedVideoAd". Every other caller of `t8.l_2.g` and `t8.l_2.c` needs the same swap. `NetworkNameExtras` imports `l_2` directly, so that import also has to change. Whether `t8.l_2` can then be deleted still needs a look for remaining users. A test should confirm that passing null to the constructor still throws, with the exception naming `rewardedVideoAd`.